The calculator's daylight flag is wrong: it reports daylight at night as well as at noon, so anything relying on it cannot tell day from night. It should be true only while the current time falls between the computed sunrise and sunset.

After computing sunriseMillis and sunsetMillis, calculate sets daylight to true when sunset is at or after now, or when sunrise is at or before now. Whenever sunrise comes before sunset, every instant satisfies one side or the other, so the flag is effectively always true. The step 9 comment also says the flag is "cleared" between the two times, which is the inverse of the intent. I want a plain conjunction: sunrise strictly before now and sunset strictly after now. The comparisons are strict, so at exactly sunrise or sunset the flag is false. I will correct the comment to match.

The existing polar night and midnight sun test probably depends on how hourAngle behaves at extreme latitudes, so it still needs a look under the new condition. The new test uses London on MIDSUMMER. It should assert that daylight is true at 12 * HOUR and false at 01:00, so that a flag stuck at true fails.